PhotoCreationActivity exposes cryptic one-letter aliases (y, k, m, E) that exist only so collaborators like TaggedSuspendLambda, PermissionResultHandler and GalleryFactory can reach the permission launcher, permission state, editor display and dark-theme flag. These names hide intent and duplicate real members. Callers should use the descriptive members directly, and the opaque aliases should go away so the activity's surface is readable.

The activity currently wraps its real members in short aliases: y returns permissionsLauncher, k calls getPermissionState, m calls showPhotoEditor, and E is a second Lazy<Boolean> that just reads useDarkTheme. TaggedSuspendLambda kind 8 calls k, y and m; kind 9 reads E.value; PermissionResultHandler kind 2 calls m; GalleryFactory, written in Java, calls getY(). The aliases carry doc comments explaining what they stand for, which signals the names themselves say nothing. I want to delete them and have callers use permissionsLauncher, getPermissionState, showPhotoEditor and useDarkTheme directly. I also plan to rename transform.y0 to showNow in kind 9 while I'm there.

useDarkTheme is private today, so it has to become public for kind 9 to read it; that is simpler than keeping E as a duplicate lazy, and it still evaluates the intent extra only once. The Java caller moves to getPermissionsLauncher(), the Kotlin getter permissionsLauncher already produces. getPermissionState and showPhotoEditor must be reachable from those other classes, which probably holds since the aliases were plain public wrappers around them, but I'll confirm. I should search the project for any other users of y, k, m, E or getY/getE before removing them. Behaviour should not change: a denied permission still launches the images-only request, and the missing-activity case still defaults to the dark theme.